The project job test covers creating a project from a template, editing its description, and reopening a completed task. It never checks the due date. Today nothing confirms that a project's due date can be changed from the detail screen, shown there afterwards, and saved by the server. The test should set the due date to tomorrow from the detail's due date row and check both the screen and the server's stored project.

After the description edit, the test waits and checks that "Refresh and repaint before renewal." appears and that keptDoc("a-project-202-refresh") has it as objectiveText. Then it goes straight to the tasks tab. The due date row on the project detail, which is probably labelled "Task detail row mapper header text res 9", opens the edit screen, and that path is untested. I'll fit the due date step between the description check and the tasks tab so the later task assertions run against the same detail screen.

The flow is to scroll to the row, tap it, wait, tap "Tomorrow", then tap the schedule confirmation dialog and wait long enough for the save to sync. Afterwards I scroll back to the row and assert that "Tomorrow" can be found. On the server side I won't compute tomorrow's exact date, because that depends on the clock and time zone. Instead I assert that dueDate is non-empty and no longer starts with "2026-12-30", which is presumably the seeded due date. The value goes in the assertion message so a failure shows what was stored. The class javadoc also needs a line describing this step.